The temp-file content provider is hard to read and maintain. Its overridden `query`, `delete` and `update` methods have meaningless parameter names like `s`, `s1` and `strings`. The log call in `openFile` builds an explicit `Object[]` by hand. `getTempFilePath` stores its result in a throwaway local before returning it. I want this class cleaned up to match the provider conventions being applied elsewhere, with no change in behavior.

In this provider, `query`, `delete` and `update` are all stubs: the first returns null and the other two return 0. So renaming their parameters to `projection`, `where`, `whereArgs` and `sortOrder` affects only readability and matches the `ContentProvider` contract. `openFile` logs through `Logger.verbose` with a hand-built `new Object[]{uri.toString(), mode}`. The sibling providers are dropping that wrapper in favor of passing the arguments directly. That is probably equivalent only if `Logger.verbose` takes varargs, so I should confirm its signature before relying on it. `getTempFilePath` assigns `buildCachePath(context, ".temp.jpg")` to a local and returns it, and that can simply return the call.

I'm keeping this strictly cosmetic. I won't touch the `uriMatcher` switch or `createTempFileDescriptor`, because those carry the real file behavior. The same style pass is happening across the other providers: unboxing cleanups, generic maps, and varargs logging. Because nothing observable changes, a test only needs to pin a few things. `getTempFilePath` should still yield the cache path ending in ".temp.jpg". `openFile` on the matched URI should still return a descriptor. The stub methods should still return null and 0.